Callers of the activity's view model, such as SimSelectHandler, still wrap every getViewModel() call in an explicit cast to MainViewModel. These casts are redundant and clutter the SIM-selection and operator-list code. The wanted outcome is cleaner code that reads the view model directly, with behavior unchanged.

In SimSelectHandler the check that decides whether to show the SIM selector casts this.activity.getViewModel() to MainViewModel before reading activeSimSlot. DetectOperatorsTask already assigns the result to a MainViewModel variable, and OperatorListHandler and SimSelectionTask do the same kind of cast, so getViewModel() probably already returns MainViewModel. That makes the cast pure noise. I need to confirm the declared return type before dropping the casts, or the calls will not compile. I am removing the cast everywhere it appears rather than adding a local helper. In OperatorListMapper I am also dropping the similar needless (Collection) and (ArrayList) casts and their now-unused imports.

The logic of the condition must stay exactly as it is. It still uses the non-short-circuit & as its comment describes: the selector appears when simIndex is -1 and activeSimSlot is greater than 1, and otherwise CallDialer.dialWithSim gets the index unchanged. A test should pin both branches: -1 with two SIMs shows the selector, and -1 with a single SIM dials directly.